The cart screen can crash when the payment-token request finishes after the user has already left the screen. Whether the request succeeds or fails, the app should stay up and quietly ignore the late result. The violation history payment flow should behave the same way.

In CartFragment the Retrofit callbacks for the payment-token call dismiss the progress dialog. onResponse then builds an Intent for PaymentInitiator with activity, and onFailure calls getString for the no-connection error. If the fragment has been detached by the time the network call returns, getString throws because there is no context, and starting an activity from a detached fragment is wrong. The fix is to dismiss the dialog first and then return early when isAdded() is false, in both callbacks. I could cancel the Call in onDestroyView instead, but that needs a stored reference and lifecycle plumbing. The guard is local and matches how the rest of the callback is written.

The dialog still has to be dismissed on every path so it doesn't leak. ViolationHistoryFragment needs the same guard, and there onResponse must also dismiss loadingDialog before returning, because that callback dismisses it only inside its branches. A test should detach the fragment before the callbacks fire and check that nothing crashes and no intent is launched.